The error-mapping branch of CallbackDispatcher (kind 19) refers to the HTTP error type only through opaque names: a wildcard import from w9, a class q_2, and fields a, b, c and a method k. Nobody can tell what is being read from the failed response. It should use the real HTTP exception type and its named accessors. Behaviour must stay the same.

Kind 19 takes a Throwable and turns it into an ApiException. When the throwable is q_2, the code reads an error body through result.b?.c?.k(). An IOException at that step is logged with B9.b_2.b and the body is treated as absent. The body is parsed into an ErrorResponse with the app's gson, one of its error strings is mapped to an ApiErrorCode, and result.a goes into the ApiException as the status code. Other branches cover UnknownHostException and ConnectException. The shape of that chain shows that q_2 is Retrofit's HttpException. b is the response, c is its error body, k() reads it as a string, and a is the HTTP code. So I import retrofit2.HttpException in place of w9.* and use response()?.errorBody()?.string() and code().

I keep the safe calls, the IOException catch, and the fallback to an empty ErrorResponse, so a missing or unreadable body still gives UNKNOWN_ERROR with a null body. The wildcard import may have brought in other w9 names that this file uses. I need to check that it still compiles once the wildcard is gone. Other files are making the same kind of swap for RxJava and Firebase names. A test should feed in an HttpException with a known code and a JSON body such as "exists_processing_orders", and check that the ApiException carries that code, that status and the raw body. A second test should use a body whose read throws IOException and check that the body is null.